The provider repository no longer fits the rest of the data layer. It loads the provider list through a callback API whose methods have unclear one-letter names, such as m, a and b. It also extends a cached base repository and uses a string helper, both of which the other repositories are moving away from. Its generic types are marked nullable throughout, which hides what the server actually returns. I want provider loading to use the standard Retrofit callback types, like the work queue and response template repositories. Behaviour, events and failure codes must stay the same.

Today ProviderRepository extends CachedRepo, parameterised with a nullable ProviderApi?. The load method calls m on the result of the API call and passes an anonymous Callback typed as ApiResult<List<Provider?>?>?. In onResponse it reads the payload with response.a(). If the body is present and success() is true, it stores the data and posts an event on the bus. Otherwise it calls handleFailure with response.b() as the error code. onFailure calls handleFailure with 0, because a call that fails without a response has no status. getProvider and findProvider check their string arguments with StringUtils.isNullOrEmpty.

The work queue repository and ResponseTemplatesRepo are moving to BaseRepo and the plain Retrofit names: enqueue, body() and code(). I will do the same here so that all repositories share one base and one vocabulary. I could leave CachedRepo in place and only rename the calls, but that would leave this repository as the odd one out. It would also keep the nullable service type parameter, which adds nothing because the call result is already reached with a safe call. I will switch the string checks to StringUtils2 for the same reason, since ResponseTemplatesRepo already uses it.

The generics become ApiResult<List<Provider>> with no nullable markers. The null check on the body stays explicit, so a missing body still goes to handleFailure, now with response.code(). I should look at whether the storing code relied on list elements being nullable. If the server ever sends nulls inside the list, the non-null element type is only a compile-time promise, so the storing code probably still needs to tolerate them. getProvider still unwraps providersByType[network] with !!. That is fine as long as the init block fills a map for every ProviderType, as its comment says.

I still need to check that BaseRepo exposes the same constructor arguments and members this class uses, including service, appContext and bus. Tests should pin down four things. A successful body stores the providers and posts the event. An unsuccessful reply or a null body passes the real HTTP status from code() to handleFailure. A transport failure reports 0. getProvider and findProvider should return null when instance or network is null or empty.